The dispatcher that picks the data-loading stream reaches into RxJava's internal operator classes and calls methods with unclear one- or two-letter names. This makes it hard to tell which scheduler runs the load, or how long the fallback waits. It is also fragile against library upgrades, because internal packages are not a stable contract. It should express the same logic through RxJava's public Observable, Scheduler and Schedulers API, like the neighbouring fragments and consumers.

Right now the mapping function types its result as an internal observable class, `a_2`. In both loading branches it calls `loadDatas(...).j(io.reactivex.schedulers.a_2.a)`. In the empty-list case it builds `io.reactivex.m.d(Boolean.TRUE)` and wraps it directly in the internal `f_2` operator with a unit and `a_2.b`. From how the same holders are renamed elsewhere, `a_2.b` is computation, `a_2.c` is io, and `j` is subscribeOn. So `a_2.a` is probably the single scheduler, and `m.d` is probably `just`. I type `source` as `io.reactivex.Observable`. Both load branches then become `subscribeOn(Schedulers.single())`, and the fallback becomes `Observable.just(Boolean.TRUE).delay(elapsedSeconds, unit, Schedulers.computation())`. Going through `delay` instead of building the operator by hand keeps the public API in charge of wiring. It also makes the delay amount an explicit argument. The `f_2` constructor call has no visible amount, so I still need to confirm what delay it actually used before calling this behaviour-preserving.

I keep the existing null checks on `unit` and `scheduler`. They become redundant, since `delay` validates its own arguments, but they do no harm. The branch structure stays as it is: DB-loaded versus not, the extra-key merge, and the `loadStartTime` stamps. The sibling classes need the same treatment. SearchDebounceObserver, IdeaCreatedConsumer, IdeaRenameConsumer and VideoGuideFragment have their internal `h_2`, `v`, `y` and `Functions` usages moved to public operators. A test should pin down that a non-empty list subscribes `loadDatas` on the single scheduler. With a test scheduler, it should also check that an empty list emits TRUE only after `elapsedSeconds` seconds.